Some names in OverlayDemo say nothing about what they do, and that makes the map code hard to follow. There is a Runnable called runnableUi1 that shows the network-error message, a Runnable class called Intw that builds and shows the markers and popup, and a local firstOverlay4 that holds the moving car's marker overlay. Comments refer to these names too. I want them renamed to say what they do, and the comments updated to match. Behaviour must not change. A small tidy-up of redundant casts in the popup setup fits in the same pass.

The activity posts work to `handler` from background threads, and three of its names hide what that work is. `runnableUi1` runs when `orderJsonStr` or `content` comes back null and updates the UI to report the failure. From its use it is probably a toast, but I should check its body before the new name commits to that. `Intw` is a Runnable class. It takes the last latitude and longitude and sets up the marker overlay, assigning `mOverlay`, along with the popup views. `firstOverlay4` holds the car's marker overlay while the route is stepped through. The old one is removed before each new one is added, so the car looks like it moves. The trailing "4" suggests a numbered series that no longer exists.

Renaming is the whole job. I pick `networkErrorToast` for the Runnable, after confirming what its body shows. I pick `ShowMarkers` for the class and `carOverlay` for the local. I could rename `Intw` to something about popups, but the comments on `clearOverlay` and `MyOverlay` describe it as the thing that must run before `mOverlay` and `pop` exist. A marker-oriented name reads naturally there. I keep `ShowMarkers` as a class with the same constructor arguments and do not turn it into a lambda or method. That keeps the rename mechanical and leaves how it is posted unchanged.

The risk sits in the uses, not the declarations. `runnableUi1` is posted in three places: two null checks on `orderJsonStr` and one on `content`. All three must point at the renamed field. `firstOverlay4` is declared as a local in two separate places: once inside a long block and once before the `for` loop over `las`. Each is an independent local, so I rename both. In the loop, `lastCar` and `car` are final copies made for the posted Runnable. Those copies still need to read from the renamed variable, and the Runnable must capture the copies, not the variable itself. I am not changing the capture pattern, only the name on its right-hand side.

`Intw` is constructed in the block that runs `initOverlay(lats, lons)` when `pn > 0`. Its name also appears in three comments: on `clearOverlay`, on the `MyOverlay` Javadoc, and on the `return false` path in the tap handler. The last one reads "an Intw", which becomes "a ShowMarkers". Since no other source file changes, I assume nothing outside this file refers to `Intw` or the fields. The class is public and nested, though, so a quick search of the project is worthwhile before relying on that.

The redundant casts are in the popup setup. `(View) viewCache.findViewById(...)` assigns to fields that are probably typed as View, so the cast adds nothing and can go. `popupText` keeps its `(TextView)` cast because that one narrows the type. I leave the Chinese comments, the odd spacing around `carOverlay = null   ;`, and the existing refresh calls alone to keep this change focused.

A plain compile covers most of the check: any missed use of an old name fails to build. A behaviour check should still confirm three things. A null response still shows the error message. A non-empty position list still draws the markers and popup. The car still moves with only one car marker on the map at a time. `clearOverlay` should also still work after the markers have been shown.